LockFreeNode carries clutter that makes the lock-free code harder to read than it needs to be. The `next` getter stores its value in a temporary that only gets returned, and removeNode's null check on the old prev has a redundant cast. Tidy these spots so the list logic reads plainly, with behaviour unchanged.

The `next` getter reads NEXT_UPDATER.get(this) into a local that is also named `next`, then returns it cast to LockFreeNode?. The local shadows the property name for no gain, so I fold it into one expression: the atomic read followed by the same cast. In removeNode, `oldPrev` comes from PREV_UPDATER.get(next) and is tested with `(oldPrev as LockFreeNode?) == null`. The cast adds nothing to a null test, so a plain `oldPrev == null` says the same thing.

Neither edit should change behaviour. The getter still does one atomic read and the same cast. The null test still decides whether `prevNow` is null, which keeps a head from ever getting a back link. The compareAndSet still receives the same `oldPrev` reference. Existing tests for removal and linking should pass unchanged. If a test is worth adding, it should pin down that removing a node next to a head leaves that head's prev null.